Copying two same-named files from different folders into one destination in a single batch can end with both items given the same clash-free name, so one copy is lost or overwritten. Each item in a batch should get its own name. The first keeps its name and the second gets the _piccool suffix. Nothing should be lost.

The test for name clashes covers a batch taken from a single camera folder, where every item's name is checked against the destination folder. In the copy path of MediaFragment, each restore gets its name from usedNames, but the name it picks is never added back to that set. Items with distinct source names get away with this. Two files both called IMG_9.jpg, from DCIM/A and DCIM/B, both see the same free name and collide. The fix is to record each chosen display name in usedNames right after the name is assigned, so later items in the same batch skip it. That is simpler than rescanning the destination folder after each copy.

The test should place the twins in two separate folders and give them a timestamp later than the camera shots, so they sort first in the all-media grid and select(0, 1) picks exactly them. It then copies them into an empty Twins folder and checks for IMG_9.jpg and IMG_9_piccool.jpg. I also need the fragments' selection and listener handling to survive the relaunch. Registering the listener in initViews instead of onCreate probably matters when the view is recreated, and clearing the selection on an empty result is likely also needed.